The view-binding class for the due-date screen calls the binding helpers under cryptic single-letter names, so it is unclear which call looks up a required view, which looks it up and checks its type, and which only casts an already-found view. The same screens are being moved onto ButterKnife's descriptive helper names elsewhere, and this class should read the same way. Binding must behave exactly as it does now: the same fields filled, the same views required, and the same click handlers for the due date, the period start date and the go button.

Right now the constructor fills toolbar, tvDueDate, btnGo, rlProgressBar and tvLPD through Utils.a and Utils.b. Utils.a serves two jobs, told apart only by its argument list. With a trailing class argument it finds a required view and returns it typed, as it does for toolbar and rlProgressBar. Without one it returns the plain view, which is kept for a click listener. Utils.b then casts that kept view to TextViewWithCustomFont or ButtonWithCustomFont for the field. Nothing is broken, but a reader has to count arguments to know which job each call does.

I am mapping each call to the ButterKnife name for what it does. Utils.a with a class becomes findRequiredViewAsType, Utils.a without one becomes findRequiredView, and Utils.b becomes castView. The ids, description strings, target classes and the way tvDueDateView, btnGoView and tvLpdView are stored stay unchanged, so the runtime behaviour is the same. I could leave this class alone, but CycleProfileFragment_ViewBinding and ActivatePregScreen_ViewBinding are getting the same renaming. CalendarInfo_ViewBinding and SecuritySettingFragment_ViewBinding are also moving from butterknife.a imports to butterknife.internal.Utils and DebouncingOnClickListener. A mixed codebase would be more confusing than either form.

The main risk is picking the wrong overload. If a typed lookup becomes findRequiredView, the field assignment no longer type-checks. If a listener lookup becomes findRequiredViewAsType, the call lacks the class argument that findRequiredViewAsType takes and does not compile. I check each line against whether it passes a class. I also need to confirm that this file imports butterknife.internal.Utils and that this Utils really provides findRequiredView, findRequiredViewAsType and castView. The other binding classes in the project that still use the short names need the same pass.

A test should inflate the due-date layout, bind it, and check that every field is non-null and of the expected custom type. It should also check that clicks on tv_due_date, btn_go and tv_lpd reach onSelectDueDate, onSaveClick and onPeriodStartDate. Binding against a layout missing one of these ids should still fail, probably with an error that carries the field description.